The crop view and its activity share the edit mode as raw integers. The view starts in 0, compares against 0 and 1 when it handles touches and draws the magnifier, and asks the activity for mode 1 when a pinch is detected. The activity already has named modes for cut and zoom, so the two classes agree only because the numbers happen to match. The view should use the activity's named cut and zoom modes everywhere, so the mode logic is readable and cannot drift if those values change. Behaviour should stay exactly the same.

The view keeps a public editMode field. It is initialised to 0 and reset to 0 at the end of setup. onTouch branches on editMode == 0 for the cut path, which does the hit test against the bitmap rectangle and builds the stroke, and on editMode == 1 for the pinch and zoom path. onDraw shows the magnifier only when editMode is 0, along with dragging, showGlassCut and drawingEnabled. When a second finger arrives within pinchTimeout of touch down, the view calls the activity's setEditMode with a literal 1. The activity itself calls setEditMode(modeCut, …) and setEditMode(modeZoom, …), so the meaning of 0 and 1 lives only in those constants. The view depends on them silently.

The fix is to refer to ImageCaldaVelActivity.modeCut and ImageCaldaVelActivity.modeZoom at every one of these places: both initialisations, both branches in onTouch, the pinch call and the magnifier condition. I could add private constants in the view that mirror the values, but that only moves the duplication. Referencing the activity's constants keeps one source of truth, and the view already casts its context to that activity, so the coupling exists anyway. Using the constants as a field initialiser and in comparisons requires them to be static and accessible from the view. I will check how they are declared. They are probably static final ints.

Activity code that reads the view's field should change too. The help-text toggle compares cropView.editMode against 0 and should compare against modeCut. In the same spirit, other literals nearby should become named values: the settings request code, the dialog button values, MATCH_PARENT and the ACTION_SEND string. Any other reader of editMode elsewhere still needs a look so that no bare 0 or 1 is left.

There is nothing new at the edges, because the values do not change. If modeCut or modeZoom held anything other than 0 and 1, the earlier code would already have been inconsistent with the activity. Tests should pin down that a fresh view reports modeCut, and that a two-finger touch within the timeout switches the activity to modeZoom and undoes the stroke when drawing is enabled. They should also check that the magnifier draws only in cut mode while dragging, and that tapping the help text toggles between the two modes.